The client's shared context does not take messages from the server. Login results, the server clock, company data and broadcasts never reach it, and lookups that wait for an answer hang. Users also have no way to log out and sign in again.

On top of that, several windows and dialogs, such as the sale import, the GST rules and the purchase window, call accessors on the context that it lacks or returns with the wrong types, so the client does not build.

The context should receive and apply server traffic, offer a proper logout, and give these callers what they use.

Today AppContext holds the session, company, master caches and voucher types, but nothing ever feeds it. Its constructor is the implicit one, and nothing hands ConnectionManager a receiver. So a login reply never sets the session or masters, and the status line never learns the server time. A lookup parked in pendingLookups waits forever, because nobody completes its future. The pieces to finish the job already sit here: deliver applies broadcast master changes to listeners, and fetchEntity sends lookups. Only the entry point is missing.

I'll register the receiver in the private constructor, since the singleton is built exactly once. receive runs on the connection's thread. If the message is a ListenerMessage with a non-zero request id, it is an answer. I complete the waiting future directly and do not hop to the Swing thread. Those waiters probably block, and if one sits on the event thread, queuing its answer there would deadlock. When no future is waiting, the answer is dropped. When args is null or empty, the future completes with null, which fetchEntity callers already read as "not found". Everything else goes through invokeLater into handle. handle sends ClientUpdateMessage to a new apply, sends ListenerMessage to deliver, and only logs anything else.

apply touches the clock only when getServerTime is above zero, and then starts the ReconnectionStatusPanel timer. It replaces the company only when one is sent. On a successful login it takes the session and keeps the old companyId if the session is null. It merges the masters, clears indexes, rebuilds voucherTypes, and enables actions. It sets the financial-year and DMS labels only when they apply. On a refused login it acts only when a message is present: it shows the error and performs LoginAction again. logout mirrors this. It sends a "logout" ListenerMessage, clears session, masters and indexes, resets voucherTypes, and reopens the login.

The rest is surface that the callers need. Some are aliases: getWindowRegistry, getDialogFactory, getDialogManager, getService, getNamedComponent, getWorkspace, getProfile, getUtil and getItemUnits. The not-installed launcher also needs the request method. A few are small adapters. getTable wraps fetchEntity per module. FlagStore reads the cached book entries by id or name. getMedicineCache copies the medicines into a ClientState.Cache. getTaxId normalizes through MasterIndex. Building these per call is cheap because they only read the cache. Some behaviour is deliberately simple. findReceiver ignores its open flag, because its only caller passes false. getTransactionSideName ignores the side type and names the account by id. I'll put it after getCityName's javadoc, so the city comment no longer sits on its own method.

Some signatures tighten. getShelvesById and getVoucherTypes now return MasterIndex, and getVoucherTypes reads byId directly instead of the field. getStateId returns long. I still need to check every caller of these. Code that cast the Hashtable, or compared getStateId to an Object, probably needs adjusting. getVoucherPrefix keeps reading the voucherTypes field, so apply must refresh that field on login. ImportSaleDialog, GstHelper and PurchaseTopComponent change alongside this and rely on these names.

A test should pin down several things. An answer with a request id completes its future on the calling thread, with null for empty args. Other messages reach handle only through the event queue. A login update fills the session and masters, and a refusal with a message reopens the login. logout leaves the session null and the caches empty. getVoucherTypes and getStateId return the typed values.